On the profile description editor, the step that lets the user add photos by camera or gallery currently builds and shows an old picture dialog straight from the callback. That bypasses the activity's own handling, and the activity is moving to the shared camera/gallery picker used on other screens. Adding images should open that shared sheet, and its choices should go through the activity's permission checks. Picked images should still resolve and upload as before.

Right now ProfileSetDescCallback's mode 8 creates a SelectPicDialog, stores it in activity.selectPicDialog, attaches a ShowSelectDialogListener and shows it through the activity's supportFragmentManager. The activity is dropping SelectPicDialog and that field, and it now imports SelectFileOrCamdialog and XPopupUtils. So mode 8 no longer compiles as it stands. The picker also belongs to the activity, because the permission handling lives there.

Mode 8 should just call activity.showSelectDialog() and let the activity build the sheet and run the permission checks on each choice. I prefer that to rebuilding the new popup inside the callback. Putting it there would copy the setup the activity already owns and keep the callback reaching into the activity's fields. Once nothing here uses SelectPicDialog, its import goes away. I'm assuming showSelectDialog is reachable from this class. I need to check that it isn't private, since the activity is widening several members to internal for this kind of outside use.

In modes 0 and 1, getSafeUploadPathAsync is now called as an extension on the activity instead of taking it as its first argument. Each path still resolves through a fresh callback: mode 7 for mode 0, mode 6 for mode 1, and both end in addMedia. A test should pin down that mode 8 opens the shared sheet and that picked paths still reach addMedia through modes 6 and 7. It should also check that a mismatched p1 still throws.